The related-content views use unclear local names. Related1001.bindData holds its article list in a variable called newWs, and other related views use equally cryptic names. Rename these so the code reads plainly, and keep behaviour exactly as it is.

In Related1001.bindData the list taken from data.articleList sits in a local called newWs. Its meaning is unclear. The code uses it three times: for the empty check that returns early, in the loop that gives every item the shared cmsFieldStyle and a fresh ShowSwitch, and in the call to articlesAdapter's setListContentData. I am renaming it to articles. That matches articlesAdapter and says what the list holds. I also keep the existing comments, because they describe real behaviour. An empty list leaves the earlier adapter and listener in place, and a null serverAppConfigInfo throws at the !! dereference.

Related1002 and Related1003 use a bare l for the same value. The factory in RelatedKt names its view locals sianRelevant100x, and the R1003 branch reuses sianRelevant1002. I am renaming all of these to the same pattern. This is a rename only, with no change to behaviour. Existing tests should still pass. A useful check is that an empty bind in each view leaves the earlier contents unchanged.